Breaking an eldritch loot crate does not give the player the loot bag that belongs to that crate's tier. The crate should drop a loot bag of its own tier and should not drop itself as an item. Otherwise the crate's loot is lost, or players pick up crates they can place again to keep farming loot. A regression test should lock this behaviour in so that later loot-table or registration changes cannot quietly break it.

Today the loot pool entry type `legacy_container` in LegacyContainerLoot is registered with a null serializer. A JSON loot table that names that entry type therefore has nothing to read it with. That is probably why the crate's block loot never turns into the tiered roll, and why the crate drops itself or nothing useful. I can't hand-code the drop on block break, because that would skip the loot table path that other blocks use. Instead I give the entry a real Serializer. It writes the tier as a "tier" property and reads it back into a new LegacyContainerLoot with no conditions. The crate loot table JSON can then declare the tier, and the entry rolls through LegacyLootTemplates as it already does. I still need to check the shipped loot table for each crate tier, and the loot bag wiring, to be sure they point at the right tier.

For the test, I place `TCEldritch.loot(true, 2)` in the server overworld and gather drops through `Block.getDrops` with an empty tool and no entity. I assert that some stack matches `TCItems.lootBag(LootBagItem.Kind.values()[2])`, and that no stack is the crate block's own item. I use a position away from the other tests' blocks so they don't clash. Checking tier 2 covers the tier mapping, not just the presence of a bag.